The standings screen no longer lines up with the shared utility and networking code that the rest of the app now uses. It still imports `AppUtils`, `DialogUtils`, `PrefKeys`, `PreferenceStore` and `ApiCallback` from their old packages. It also relies on the old names for the callback method, the image-loading helper and the error dialog helper. One scroll call uses a method name whose meaning is unclear.

The screen should build against the shared packages and read plainly. Loading standings, rounds and groups, toggling bonus points, showing errors and scrolling should all behave exactly as before.

Right now the fragment pulls its helpers from `app.cricket.base.utils` and its `ApiCallback` from `app.cricket.main.api`. Every network call overrides `onApiResponse`. Those calls are `get_standing`, `get_rounds`, `get_groups` and the bonus-point toggle. Errors go through `DialogUtils.showErrorMessage` and the blank-state image goes through `AppUtils.loadImageFromUrl`. After a 700 ms delay the fragment calls `nestedScrollView.N(0, view.getBottom())`. I can't tell what `N` means from its name, though the arguments clearly describe scrolling to the bottom of a view.

Other screens have already moved to the shared locations. `BookGroundFragment`, `EditPlayerProfileActivity` and `PremiumFeaturePaymentDetailsActivity` now import `AppUtils` and `DialogUtils` from `app.util`, and `BookGroundFragment` imports `PrefKeys` and `PreferenceStore` from `com.norvirex.android.util`. They take `ApiCallback` from `app.analytics`, the same package as `ApiClient`, and their callbacks override `onResponse`. They also call `DialogUtils.showError` and `AppUtils.loadImage`. This fragment mixes `app.analytics.ApiClient` with an `ApiCallback` from a different package, so the interface `enqueue` expects and the one this code implements no longer agree. I'm treating this as an alignment job, not a redesign.

I'll switch the imports to the shared packages and rename every `onApiResponse` override to `onResponse`, keeping the same `(ErrorResponse, BaseResponse)` parameters. I'll also swap the two helpers to `showError` and `loadImage`, keeping the same argument lists. For the blank-state image that list is `true, true, -1, false, null, "", ""`. For the scroll I'll use `smoothScrollTo(0, view.getBottom())`. I could have added a private wrapper or left `N` with a comment, but the descriptive call says what happens and matches how the other screens were cleaned up. I'm deliberately not touching the callback bodies. They are not part of this move, and keeping them unchanged keeps any behaviour change out of it.

The bodies carry guards that must survive exactly. The standings callback and the bonus-point callback return early when `!isAdded()`, because the reply can arrive after the fragment is detached. The bonus-point callback also casts the activity, so that guard protects it too. The rounds and groups callbacks return silently on any `errorResponse`, which leaves the empty state as the caller set it. The NRR path shows an error and returns when `arrayTeams` is null, and it should keep doing that, now through `showError`. The scroll still runs inside the same `mHandler.postDelayed` runnable with the same 700 ms delay.

I still need to check every other use of `PreferenceStore` in this file. `BookGroundFragment` also changed `getInteger` to `getInt`, and any such call here would need the same update. I'll also confirm that `showError` and `loadImage` in `app.util` keep the argument order this file passes. Other files that still implement the old `ApiCallback` will fail to build until they are moved too, so I'll search for remaining `onApiResponse` overrides.

For tests, the main signal is that the fragment compiles against the shared packages. Beyond that, a test should feed a fake error into the standings and bonus-point callbacks and check that the error dialog appears with the server message. It should check that a detached fragment ignores a late callback without crashing. It should check that the rounds and groups callbacks return without changing state on error. It should also confirm that triggering the delayed scroll moves the scroll view to the target view's bottom.